NavActionRunnable, the handler that maps numeric action ids to screen routes, does not work with the app's navigation. It is typed against an unclearly named controller class with single-letter methods. It also calls the shared helpers in app.tvremote (throttleAction, throttleOtherAction, promptPremium, lastActionTime) in a form that no longer matches how they are declared. It should drive the standard Jetpack Navigation host controller. Each id should keep its current route, back, premium and throttling behaviour, including the two-second tap debounce, so the remote's menus and buttons keep working.

Today the runnable holds an a2.D_2 and navigates with the static D_2.m(controller, route). It goes up with n() and pops with o(). The names are unclear, but from how each branch uses them, n() acts as navigate-up and o() as pop-back-stack. Throttling and the premium prompt go through AndroidUtils with the controller as an argument. In app.tvremote, though, those helpers are extensions on RemoteViewModel and lastActionTime is private. So this class cannot reach the timestamp and passes the wrong receiver type. Nothing ties it to a real NavController.

I'll type the field as androidx.navigation.NavHostController and write each branch with the plain API. Action 0 calls navigateUp() and then navigate("smart_remote"). Id 14 calls popBackStack(). The route ids 3, 5, 6, 7, 8, 9 and 21 call navigate with their existing strings. In the helper file I'll move the three helpers' receivers to NavController so a NavHostController works directly. I'll make lastActionTime a public @JvmField, since this class reads and writes it for id 12. Here I'll call the helpers as extensions and import them from app.tvremote. I could keep an AndroidUtils-style static call shape, but adding @file:JvmName("AndroidUtils") keeps that name for Java callers while Kotlin gets the natural form. Other callers that build NavActionRunnable or use the helpers still need a look, because the receiver and controller types change.

Several behaviours must survive. Id 12 accepts a tap when lastActionTime + 2000 <= now, and it stores the time only on acceptance. So taps at 1000, 2500 and 3000 give accept, ignore, accept. Because the timestamp is shared, an accepted id 12 also holds off throttleAction and throttleOtherAction for two seconds, and the reverse holds too. Ids 4, 15 and 16 go to promptPremium, which uses its own lastPremiumTime. Id 19 throttles and then navigates to smart_remote unconditionally. Unlisted ids fall through to throttleAction, the same path as 13 and 20.

Tests should check each id against the route or call it produces on a test NavHostController: navigateUp before smart_remote for 0, and popBackStack for 14 and for an accepted 12. They should cover the 12 debounce boundary at exactly 2000 ms, with the 1000/2500/3000 sequence. They should show the shared timestamp blocking the other throttle helpers, and show an unknown id behaving like 13.